The task dispatcher still calls the old view-model API. It reloads the supporter list through a method that no longer fits, and it gates waiting-screen tracking on a generic "finished" flag. The gate should instead follow whether the waiting countdown is still running. Both should be brought in line with the reworked base view-model launch API, so the dispatcher compiles and behaves consistently.

Kind 2 currently calls reload() on the supporter list fragment's view model. Kind 13 checks LiveRoomViewModel.isFinished. It then uses the static BaseViewModel.launchInLifecycleScope, passing the view model twice along with a TrackWaitingScreenCoroutine instance built with a trailing null continuation. The other call sites in this codebase are moving from coroutine objects to suspend lambdas. One of them also calls its launch helper on the view model instance instead of the static form. So I switch kind 2 to refresh(). For kind 13, I call viewModel.launchInLifecycleScope(viewModel) with a block that builds TrackWaitingScreenCoroutine(viewModel) and invokes it.

The tracking condition should depend on the waiting countdown, not on the room's overall state. So the check becomes timerFinished, and I update the comment to match. I should confirm that timerFinished and refresh() exist and mean what I expect. A test should pin down two things. First, kind 13 launches tracking only while the timer is unfinished. Second, kind 2 triggers a refresh on the supporter list.